The Moshi adapters for models such as GeographicCustomAddress import JsonWriter, EmptyAnnotations and Util from packages like json, collections and util that the project doesn't provide. The adapters need to compile against the real Moshi library so JSON parsing keeps working.

Today the GeographicCustomAddress adapter takes JsonWriter from json, EmptyAnnotations from collections and Util from util. The nullableStringAdapter for "address" and the stringAdapter for "countryCode" get their annotation sets from EmptyAnnotations.none(). These package names don't match Moshi's layout. They differ from file to file across the sibling adapters: json, ep, jsonutil, gp, and some with unclear short names. So the adapters probably don't resolve against the Moshi dependency. I'll import JsonWriter from com.squareup.moshi and Util from com.squareup.moshi.internal.

I'm dropping EmptyAnnotations entirely. Kotlin's emptySet() already provides the empty annotation set that moshi.adapter expects, so no helper class is needed. The same change goes into the other adapters: ExternalReference, User, DataTransferOptionsDto, IdentifierReceiverDto, OptionIdDto and AccountDetailDto. In AccountDetailDto the null checks become Util.unexpectedNull. The adapter names, "address" and "countryCode", stay as they are.

A test should round-trip a GeographicCustomAddress that has only countryCode set and confirm the other fields come back null. It should also check that a null or missing countryCode still fails.